Activities built on the shared base class each use different helper names for the same work. Some call hideLoading, some checkEvent, some checkResponse, some showError, and some read the token from getUserInfo. The edit-address screen should use the same consistent base-class API as the other screens, so the code reads uniformly and survives the helper rename.

The edit-address screen sends a save request and reads the token through getUserInfo().getToken2(). In both Retrofit callbacks it hides the dialog with hideLoading(). A save counts as successful when checkEvent accepts the event, and only then does it toast "保存成功" and finish. The other activities touched alongside it, such as the change-password, feedback, goods-info and logistics screens and the profile save callback, are moving to getDataService().getToken2(), dismissLoading(), isSuccess() and handleError(). This screen needs to follow, or it will stop compiling once the old names go away.

I'm only renaming calls, not changing behaviour. The dialog is still dismissed before the event check on both paths, and onFailure still passes the throwable to handleError. The default_add, group and address parameters stay as they are. Two things still need a look. First, whether getDataService().getToken2() returns the same token that getUserInfo() did. Second, whether isSuccess treats event codes exactly as checkEvent did. A test should confirm that an accepted event toasts and finishes, a rejected one keeps the form open, and the dialog is dismissed either way.